The phone-number verification started from SwitchingCallback's subscribe reaches into Firebase Auth internals. It builds a request object from the auth instance's private fields, hands it to an internal API object with a logger, and uses helper checks whose names say nothing. Any Firebase update can break this without a compile error, and nobody can tell what it does. Starting verification should go through the public, documented Firebase phone-auth entry point. The same number, 60-second auto-retrieval timeout, activity and verification callbacks should still apply. The remaining unclear Rx and settings type references in this class should read as what they are.

Today `subscribe` takes the auth handler, the international number and the activity from `first`, `second` and `third`. It computes a 60-second timeout and wraps the emitter in `VerificationCallbacks`. Then it calls `p4.q_2.i` and `p4.q_2.f` as checks. It builds a `q1_2` from the number, the timeout, `false`, `firebaseAuth.i`, `firebaseAuth.k` and `null`. It wraps that in a `y7.w_2` and feeds it to `firebaseAuth.e_3` along with `firebaseAuth.a` and an `n4.w_2` logger. Every piece of that depends on non-public fields and classes of `FirebaseAuth`, with names that are unclear. This is the problem: it is fragile and unreadable, and it skips the supported path.

The fix is to describe the request with `PhoneAuthOptions.newBuilder(firebaseAuth)`. I set the phone number, the timeout in seconds, the activity and the callbacks on it, then call `PhoneAuthProvider.verifyPhoneNumber`. The public builder takes care of whatever the internal fields and logger were supplying. I don't have to work out what `i`, `k` or the `false` flag meant. I could keep the internal call and only rename things, but that keeps the dependency on private state, which is the real issue. The two mystery checks become `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`. With the builder there is no need for the `Objects.requireNonNull(firebaseAuth.g)` call or the logger local.

I want to keep the existing guards exactly as they are. An out-of-range timeout throws `IllegalArgumentException` with "We only support 0-120 seconds for sms-auto-retrieval timeout". This happens before the number check, and again after conversion with the bounds `k1 >= 0L && k1 <= 120L`. With 60 seconds neither branch fires, but the order stays: the range check, then the number check, then the second range check. An empty number should fail in `checkNotEmpty` before any request is built. `checkNotNull(timeout)` boxes a primitive, so it always passes; it is harmless. The callbacks run on the main thread, which is worth a comment, since `VerificationCallbacks` pushes results into the emitter from there.

The surrounding type references get the same treatment. The handler type becomes `PhoneAuthGateway`, whose `firebaseAuth` field is what `subscribe` reads. The class implements `SingleOnSubscribe` instead of `core.v_2`, and kind 5 casts `third` to `RequestParams`. In the merchants branch, `Observable.e(...).t()` becomes `combineLatest(...).firstElement()`. `plugins.a_2.d` with `maybe.q_2` becomes `RxJavaPlugins.onAssembly` with `MaybeFlatten`. These should behave the same; only the names change.

Other code has to agree with this. `SingleSupplier`, the code-entry path, now takes a `PhoneAuthGateway` and signs in with `PhoneAuthProvider.getCredential` and `firebaseAuth.signInWithCredential`. `MultiCallback` and `ScreenManager` move to the readable Rx operator names in the same way. Other callers that build this callback with the old handler type probably need updating too, and `VerificationCallbacks` needs a look to confirm it fits as a `PhoneAuthProvider` callbacks object.

A test should pin down the verification call. It should check that `verifyPhoneNumber` receives options carrying the given number, a 60-second timeout, the supplied activity and a callbacks instance tied to the emitter. It should check that an empty number throws before any verification starts. Where verification can be simulated, the test should also check that a completion or failure reported to the callbacks reaches the `SingleEmitter`.